When the order-result screen opens after a phone-credit recharge that passes only the "orderSubmit" extra, it asks for the order detail with no identifier. The amount and other details then fail to load. The screen should look up the recharge by its pay id so the success page shows the real order.

In the phone-recharge branch of OrderStoreActivity, the code shows moreCredit, sets the success title, and then calls RequestUtils.queryOrderDetail with `id`. The comment there already admits the problem. When the activity is started only with "orderSubmit", `id` is null, so the request goes out empty, and the success callback that fills `money` from `order.getAmount()` never gets useful data. In this flow `orderId` holds the pay id, and that is the value the detail query should use.

I'll pass `orderId` instead of `id` and rewrite the comment to say the query uses the pay id. I don't change `id`, because the Log.e line and possibly other branches still use it. I should check that `orderId` is always set on every path into this branch. If some caller sends only the other extra, it could be null too. A test should start the activity with only "orderSubmit" and confirm that queryOrderDetail receives the pay id and that the amount text fills in.